Code that syncs WebLogic MBeans with value objects has to call the single-attribute fetch and update helpers once for every property. That is verbose and easy to get out of step. We want a way to copy a whole set of attributes in one call. It should also be possible to skip attributes that fail to read or write, instead of aborting the whole sync on the first one that is missing.

Today JMXMBeanUtils offers fetchProperty, which copies one MBean attribute into one bean property, and probably a matching updateProperty for the opposite direction. Any caller syncing many attributes repeats these calls by hand, and one exception stops the whole sequence. I plan to add list-based variants, fetchProperties and updateProperties. They take parallel arrays of attribute names and property names, matched by index, and simply loop over the existing single-property methods. Keeping the per-property logic in one place means type conversion and the "only write when different" behaviour are not duplicated.

The lenient flag is a Boolean object rather than a primitive, probably because the callers are reflective or templated. So I test it with Boolean.TRUE.equals, which treats null as strict. In strict mode the first exception propagates unchanged. In lenient mode a failing attribute is skipped and the loop moves on. The loop runs over attributes.length, so in strict mode a properties array that is shorter fails with an index error, and one that is longer has its extra entries ignored. Callers must keep the two arrays aligned. Tests should check index pairing, that strict mode stops on the first failure, that lenient mode continues past failures, and that a null lenient value behaves as strict. The call sites in the other files then switch to the new methods.